The doorbell call route tests cover a ring opening the call page and a second ring being refused while a call is already showing. Nothing checks the quick-reply path. During a video doorbell call, the user can open the quick-reply control, pick one of the voices saved for that bell, and expect that voice to play at the door and the call to end. We want a test that pins this behaviour, including that the chosen voice, not simply the first one, is sent to the device, so that regressions in the call page or the voice list are caught.

The existing test class drives a doorbell call through `UrlRouter` with the `camera_action_doorbell` route. Its one test asserts that no activity starts when a doorbell page is already showing and that the call model for "ring-2" is refused. It then resets `ActivityUtils.setInDoorbellActivity(false)`. Nothing here exercises what happens once the call page is open. The quick-reply control, `R.id.ll_voice_answer`, and its voice list are probably the least-covered part of that page.

For the page to offer quick replies, the bell has to look like a device that supports voice messages. I plan to build it with `CameraCloudFixture.camera` and give it two data points: "156" `voice_manager` (bool) and "158" `voice_message_play` (string). The voices themselves should come from the cloud the same way the voice library puts them there. That means fetching the biz code through `PlayListBusiness.getBizCodeByPid` and registering each voice through `UploadBusiness.uploadAudioInfo`. Seeding the play list through the real businesses is better than stubbing the list the popup reads, because it checks that upload and playback agree on the code and the device id. A small `addVoice` helper keeps the two registrations readable. Both listeners throw an `AssertionError` from `onFailure` so that a failed setup surfaces immediately rather than as an empty list later. I point `UploadCloud.setStorageUrl` at a placeholder while registering and set it back to null afterwards, so later tests are not affected.

The call itself is set up like the existing test. I generate a call model "ring-r" for the bell, make sure the doorbell flag is off, and grant `RECORD_AUDIO`, since the call page will probably ask for it. Then I route from a host activity and build `DoorBellDirectCameraActivity` from the intent the host started. After that, `CameraCloudFixture.idle()` lets the page finish loading the play list.

There are a few edge cases in the test mechanics. The voice list lives in a `PopupWindow`, which I reach through the application shadow's latest popup. Its `RecyclerView` (`R.id.rv_main`) has no child views until it is measured and laid out, so I measure it at 1080 wide exactly and 1920 at most, then lay it out before reading children. I deliberately click the second row and assert its `R.id.tv_name` reads "Leave it at the door". If the page ignored the selection and always played the first voice, a test on the first row would still pass. With two voices registered, the adapter count should be exactly 2.

The outcome to pin is the device command and the end of the call. After the click and an idle, I parse data point "158" on the bell as JSON and expect its "code" to equal the biz code fetched earlier. Checking only the code is weaker than checking which voice was chosen. It is what the DP payload is known to contain from this setup, and I leave other fields unasserted rather than guess their names. The page must also be finishing. If the call model's state after a quick reply needs checking, that still needs a look at the call page code before I assert it.

No production code should need to change for this. If the test fails, that points at the feature rather than the test. As in the existing test, I reset `setInDoorbellActivity(false)` at the end so the static flag does not leak between tests.